Every NetManager callback, success or error, is delivered on the main thread. Some callers have no use for that. The grey-style flag fetch, for example, only parses a small answer and stores it. For those callers the hop to the main looper is wasted, and it also holds up anyone waiting for the result outside the UI loop. A request should be able to say that its callback may run on the thread that received the response. Requests that say nothing should keep getting their callbacks on the main thread, for both successful responses and every kind of error.

Right now `NetManager` enqueues the call on OkHttp. From its `onFailure` and `onResponse` it sends everything to `mainHandler.post`. Successful parses go straight there, and so do network failures (`ERRNO_NETWORK`), non-2xx codes, parse exceptions and empty bodies (`ERRNO_PARSE`), all through the private `error` helper. Nothing about the request changes that destination, so a worker-side consumer always pays for a main-thread round trip. It also depends on the main looper being free.

`NetRequest` gains a `threadType` of type `ThreadType`, which defaults to `MAIN` and is set through the builder. In `NetManager` I pick a dispatcher once per request, a `(Runnable) -> Unit`. It is `Runnable::run` when the thread type is `WORKER`, and a lambda that posts to `mainHandler` otherwise. Every delivery path then goes through that dispatcher. I could instead branch at each call site, or give `error` a boolean. But the error paths and the success path would then each repeat the same condition, and one of them would sooner or later drift. Passing the function keeps the choice in one place. `error` takes it as a parameter whose default posts to the main handler, so any other caller of `error` keeps today's behaviour. Only `WORKER` changes anything. Every other `ThreadType` value still means the main thread, which is the safe reading.

Some edge cases. With `Runnable::run`, the callback runs inside OkHttp's `onResponse` or `onFailure` on the dispatcher thread. By then `response.use` has already read and closed the body, so a slow callback holds an OkHttp thread but leaves no open response behind. Worker callbacks must not touch views. An exception thrown by a callback would now come up through OkHttp's callback instead of the main looper. That is worth noting in the class doc, which should say that `WORKER` requests are answered on OkHttp's thread.

Beyond this file, `NetRequest.Builder` needs `setThreadType`, and `build()` has to carry the value into the built request. The grey-style flag request can then ask for `WORKER`. A test should pin down two things. A `WORKER` request's callback runs without the main looper being advanced, so a stored result becomes visible while the test thread just polls. A default request still delivers only on the main thread. Both should hold for success and for an error status. The grey-style test probably exercises the worker path already, since it waits on storage by sleeping rather than by idling the looper.